The input adapters for page event attributes still call the corpusFilter and corpusType adapters by bare name. The related adapters are now reached through an `INSTANCE` singleton, so these calls should be too. That keeps variable serialization building and behaving as it does now.

Today PageEventAttributes_InputAdapter writes corpusFilter through CorpusFilterTransition_InputAdapter.obj().nullable().present(). It writes corpusType through CorpusType_ResponseAdapter.nullable().present(). Both use the adapter name directly as the receiver. The sibling input adapters (ClientLogInput, InteractionEventInput, SuggestClickMetadata and others) and the operation classes are switching to `.INSTANCE`. Probably these adapters are now reached through that member, so bare references would no longer match. I will prefix both calls with INSTANCE and leave the rest as it is.

The wrapper order must stay exactly obj(), then nullable(), then present(). That order is what makes Present(null) write an explicit null and a present value write a nested object in braces, while the Optional.Present check is what makes Absent omit the key. The enum keeps using its response adapter for writing. A test should serialize PageEventAttributes with corpusFilter and corpusType each Absent, Present(null) and Present(value), and check the JSON. Any other remaining bare adapter references in the project still need a look.